The test that inflates every layout in the resource folder also pins the exact number of layout files and of generated bindings. Any layout added or removed, or any binding switched on or off, breaks that test even when every layout still inflates. It should check only that each layout inflates, not the counts.

The layouts test lists the files under src/main/res/layout. For each one it inflates through the generated binding class when there is one, and otherwise through the resource identifier. Failures are collected and asserted empty. After that it asserts exactly 116 files and 103 bindings. Those two numbers are a snapshot of the project. They fail whenever the set of layouts or bindings changes, whether or not anything is broken. The other test files are being trimmed as well, and screens or layouts may change along with them, so the hard-coded counts would probably go stale.

I'll drop both count assertions. The bindings counter and its increment then have no use, and neither does the assertEquals import, so those go too. I could update the numbers instead, but that only moves the brittleness. The real property is "every layout inflates", and the failures list already pins that down, so the test should assert only that failures is empty.